The dialog container calls the shared view-visibility animation helper with parameter names the helper no longer takes, so the module fails to build. Both the scrim fade-out on hide and the fade-in to the touch-outside alpha on show need to compile and keep working as before.

DialogContainerView calls touchOutside.animateVisibility in two places. On hide it passes GONE with a callback named onEndAnimation, and that callback clears the child views. On show it passes VISIBLE with endAlpha = touchOutsideAlpha. The shared extension in the view package now takes visibility, duration, alpha and onFinish. Its alpha becomes the target only when the view is shown, and onFinish runs after the fade, unless the fade is cancelled. The old named arguments no longer match any parameter. The simplest fix is to rename them at these call sites to onFinish and alpha. Adding back compatibility aliases on the helper would only keep two spellings of one idea alive.

There is an edge case on the hide path. Because the helper skips onFinish when its fade is cancelled, removeAllViews will probably not run if a show starts mid-hide. That is worth a look. Callers elsewhere, including the bottom sheet container, probably need the same renaming. A test should check that the views are removed once the fade-out ends and that the scrim reaches touchOutsideAlpha on show.